The rescheduled-trains screen, like the other screens, extends a support activity with an unclear name and sets up its toolbar through single-letter calls, so nobody can tell what it does. It should use the standard AppCompatActivity names and behave as before: the toolbar acts as the action bar, with no home-as-up arrow and no title. The back-arrow and dialog listener names should also say what each one does.

Today Flexible_Rescheduled_Trains extends android.support.v7.app.aj and calls a(toolbar), then l(), then d(false) and c(false) on the result. Judging by the ActionBar type it is stored into, these probably are setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. I switch to AppCompatActivity and those names. The other screens (MainActivity, the train-between-station, live-status, seat-availability and ticket-fare activities) get the same treatment, so this one should match them instead of keeping the unclear base class.

The listeners also change. The back arrow currently uses CloseActivityListener, and the warning dialog's positive button uses WarningDialogListener. I move the arrow to a BackButtonClickListener and give the dialog button CloseActivityListener, so each name describes its job. I need to check that the renamed classes keep the behaviour each spot had before. The arrow should still leave the screen. The dialog button should do whatever WarningDialogListener did for this screen, which is probably closing it. RailwayApplication.showAlert exists, but it only dismisses the dialog, so it doesn't fit here.

A test should check that the toolbar is the support action bar with no up arrow and no title, that the back arrow finishes the activity, and that the warning dialog's button behaves as before.